The free-chips popup still animates its coins and its intro through the old animation.tween classes (ActionBuilder, SpriteAction, ActionCallback, Action2). The lobby, the free-chips dialog and the gameplay screen are all moving to the Universal Tween Engine. This popup needs to use that engine too, so the project has a single tween library. Behaviour should not change. All ten coins still fly to (230, 650) in 0.2 seconds and run in parallel. Each coin still fades out and awards chips when it lands, the final callback still clears every coin, and the intro still scales and then fades.

Right now animateCoins builds a parallel ActionBuilder and adds ten SpriteAction.to(coinN, 1, 0.2f) actions, each with targetValues(230, 650). Each action carries an ActionCallback whose onEvent(int, Action2<?>) calls awardChips() and sets that coin's alpha to 0. The order is reversed for coin1, which fades after awarding, but each callback makes the same two calls. A final callback on the builder zeroes the alpha of the coins' colours. playAnimeIntro builds a sequence with two steps on animeSprite. The first uses type 3, duration 1 and targets 1, 1. The second uses type 5, duration 2 and targets 0.

The motivation is consistency. Other screens and dialogs are switching their imports to aurelienribon.tweenengine, so this popup would otherwise be the last thing depending on the old animation.tween package. That package probably goes away with the switch. The engine has a close match for every old piece: ActionBuilder becomes Timeline, SpriteAction becomes Tween, ActionCallback becomes TweenCallback, and Action2 becomes BaseTween. targetValues and targetValue both become target, which accepts one or two values. push and setCallback keep their names.

I keep the structure exactly as it is and only swap types and method names. There are other ways to do it. I could fold the ten near-identical blocks into a loop over an array of coins. I could also follow the lobby, which uses a sequence. I don't want either in a migration. A loop would touch unrelated logic and mix a refactor into a library swap. Using createSequence would change timing, with coins landing one after another instead of together, and this popup deliberately uses createParallel. So I keep createParallel here and createSequence in playAnimeIntro.

The tween type numbers (1, 3, 5) must mean the same to the new engine. That depends on a TweenAccessor being registered for the sprite class, where type 1 probably means position and 3 and 5 probably mean scale and alpha. I still need to check that the accessor exists and that it uses these constants, or the tweens will quietly do nothing. Callbacks matter too. In the Universal Tween Engine a callback fires only for the events in its trigger mask, and the default is COMPLETE. The per-coin award logic depends on firing on completion, so I need to confirm the old library behaved the same way. The tweens must also be started on the shared TweenManager, which probably happens further down the method. That call site is worth a look.

The empty callback in playAnimeIntro stays as it is. It does no harm and removing it is outside this change. The chained target calls elsewhere return Tween, so reassigning the action variable works.

To test, I would run the popup and check that the animation still works. All ten coins should move to (230, 650) together over 0.2 seconds. awardChips should run ten times, once per coin on completion. Every coin should end fully transparent. The intro should scale animeSprite to 1, 1 over one second and then fade it to 0 over two seconds. A build check should also confirm that no file still imports animation.tween.